The alert-dialog helpers are called with a different set of argument names at almost every call site: titleId/messageId/positiveId, okTextResId/cancelTextResId, positiveButtonTextId with onPositiveButtonClick, onPositiveClick/onNegativeClick, messageExtra/destructive and others. This makes dialogs hard to write and review, and easy to get wrong. I want one consistent naming for the title, the message, the button texts and the click actions across every dialog in the app, including the Facebook-deprecation login and logout warnings, with no change in what users see.

In the Facebook deprecation flow, showLoginWarning calls createAlertDialogWithNeutralButton with titleId, messageId, positiveId and neutralId. The logout warnings call createAlertDialog with titleId, messageId and positiveId, and the one with the valid-email option also passes negativeId. The email confirmation dialog passes its built string as message next to titleId. The click handlers are already named positiveAction, negativeAction and neutralAction. Elsewhere the same helper family is called with okTextResId, positiveButtonTextId, onPositiveClick and several other variants. That is the root of the inconsistency: each caller or overload picked its own names.

The helper signatures are being unified. The title becomes title, a resource message becomes message, a raw string message becomes stringMessage, and the buttons become positiveButtonText, negativeButtonText and neutralButtonText. The handlers stay positiveAction, negativeAction and neutralAction. I could keep the old names as aliases or default overloads, but that keeps the sprawl alive. Renaming outright lets the compiler flag every stale caller. Because the arguments here are named, not positional, argument order does not matter, but each name must match the new signature exactly. The string-versus-resource message split needs care: the confirmation dialog must pass its text as stringMessage, not message, or it will not compile.

The other callers must move in step. That includes SettingsViewModel, SplashPageViewModel, DeprecatedSettingsFragment, and the DialogUtils.showAlertDialog call in SelectableItemListItem, which becomes title, stringId, positiveButtonText and isCritical. The remaining callers in the project still need a look. There is no behavioural change, so a compile covers most of it. A UI test should check that the logout warnings still show the right texts, and that "I have a valid email" still opens the confirmation dialog that shows the email.